When browsing a backup set's files (the restore file trees, mail, MySQL, Office 365 panels and similar), each file entry is built from the index with no original size set. The listing therefore cannot show how big a file was. Every listed entry should carry its original size: for a chunked file that is the total of its chunks' original lengths, and for a whole-file entry it is the length of its data.

The directory listing runs one query over `file` joined to `dirPath`, ordered by name and by `backup_by_job` descending. From each row it fills in the index entry, the block ID from `data_id` and the ext type. It never sets an original size, so callers have nothing to show. A file is stored one of two ways. Either `data_id` points at whole-file data, or the file is split into chunks through `fileChunkMap`. The size has to come from whichever form applies. For chunks I add a correlated subquery that sums `chunk.original_length` over the file's map rows. This keeps the listing to one query instead of a query per file. When `data_id` is non-null I use `getBlock(...).getOriginalLength()` instead. That is still a lookup per whole-file entry, which I should keep in mind for large folders.

A file with no chunks gives a SUM of NULL, and `getLong` probably turns that into 0, which is acceptable. Every test that builds an in-memory index now needs `fileChunkMap` and `chunk` tables, or the query fails. Tests should check that a chunked file reports the summed length and that a file with no chunks reports zero.